When a community search returns no results, the screen shows the "没有找到您想要的宝贝~" or "没有找到您想要的帖子~" message, but the old product or post results can still appear in the list. An empty search should clear the list, so users never see results from an earlier query.

In the empty-result branches, the code makes image_comseatdp and text_comseatdp visible and sets the empty-state text. It never tells comSearchResultAdapter or comSearchResultPostAdapter that the data has changed. The backing list is probably already cleared or replaced with the empty result before this point, but the RecyclerView keeps its old items until it is notified. The non-empty branches likely notify the adapter further down, which is why only the empty case goes stale.

The fix is a notifyDataSetChanged() call on the matching adapter inside each empty branch, one for products and one for posts. I am not restructuring the code to notify once after the if/else, because I want to keep the existing shape. I still need to check that the list really is cleared before this branch runs. A test should search for a term with results, then for one with none, and check that the adapter's item count is 0 and the empty text is showing, for both products and posts.